The two fields in FrmPSCS that track which cell of the ETP table was last double-clicked are named Double_click_row and Double_click_col. These names break the Java camelCase convention used elsewhere in the class. They should be renamed to conventional field names so the class reads consistently and is easier to maintain. Behaviour must not change.

Right now the FrmPSCS class holds two int fields, Double_click_row and Double_click_col, both set to 0. The double-click handler on tableETP stores the selected row and column in them before it parses the cell's time into sdmHMS. The spnHMS change handler later checks whether the current selection still matches those stored values before it writes the spinner's time back. The only problem is the naming: capital letters plus underscores look like a constant or a type name, not mutable instance state. So I'm renaming them to doubleClickRow and doubleClickCol.

This is a pure rename. Every read and write has to be updated together: the declaration, the assignments in the double-click listener, and the equality check in the spnHMS branch. That check must keep comparing against the same r and c taken from getSelectedRow and getSelectedColumn. The fields are package-private, so other classes in the package could reference them, and I still need to search for that before renaming. A compile is the main check. A manual test that double-clicks a cell and then changes the spinner should confirm the value still lands in the same cell.